The helper that turns a Dp dimension into an sp font size has a cryptic name, s0_2. Every text size in the app bars, buttons, sheets and history screens goes through it, and readers cannot tell what the call does. The helper should carry a name that says it converts Dp to sp, and every use should follow. Text sizes must not change.

Each of these screens sets fontSize by calling s0_2.z0 with a theme dimension such as titleTextSize or itemTextSize. Some callers also pass the current composer. The name s0_2 says nothing about the conversion, so anyone reading AlarmListAppBar or the sheet layouts has to look up the helper to know the font size starts as a Dp value. I'm renaming the holder to DpToSp and keeping its member z0 and its package, androidx.compose.foundation.layout. Because the signatures stay the same, every call site only needs the new name. I'm leaving the a_2.b modifier call and the z0 member alone so the change stays a rename. The comment in AlarmListAppBar names s0_2, so it needs updating too.

Some files import the helper, and others call it by its fully qualified path, as CardFlipLabel, ShareButton and ShopAppBar do. Both forms need the new name. One stale reference will stop the build, so I'll search the whole project for s0_2. The compile is the main check. A screenshot test of one app bar would confirm the title size is unchanged.